The RecyclerView adapters in the app, including MoviesAdapter, name their nested view holder class "PaceHolder". That name is unclear and unconventional, and anyone reading or extending an adapter has to stop and work out what it means. Each adapter's holder should use the conventional RecyclerView ViewHolder naming so the code reads the way Android developers expect. The naming should be consistent across the adapters, and binding and click behaviour must not change.

MoviesAdapter declares a nested "PaceHolder" class that extends RecyclerView.ViewHolder and holds the poster ImageView, the name, rating and quality TextViews, and the MaterialCardView. The class is used as the adapter's type parameter, as the return type of onCreateViewHolder, which inflates latest_card_item, and as the parameter type of onBindViewHolder. The name is unclear. It is the only thing I want to change. I will rename it to ViewHolder in the extends clause, in the class declaration and its constructor, and in both override signatures, and keep the fields, the findViewById lookups, the Glide loading and the click wiring exactly as they are. Declaring a nested ViewHolder that extends RecyclerView.ViewHolder is the usual pattern. The outer qualification keeps the reference to the parent type unambiguous, so the rename is safe.

Fixing only this file would leave the codebase inconsistent. MoviesOnlyAdapter, ResolutionAdapter, CastAdapter, CategoriesAdapter and BackgroundDownloadAdapter get the same rename at the same time. Outside code that refers to MoviesAdapter.PaceHolder by name, for example a cast or a field type in an activity or fragment, would stop compiling. I still need to search the project for any remaining "PaceHolder" references. There is no behaviour to test beyond a successful build. A quick check that the movie cards still show the poster, name and rating and still pass clicks to the listener set through setOnCVItemClickListener confirms nothing regressed.